The change-PIN dialog content class does not compile. Two local variables, the measure policy for the dialog's column and the one for the box below it, are declared with a type name that has its package prefix written twice. That name resolves to no real type, so the build fails before the dialog can be used or tested. Both declarations should name the real Compose measure policy type, so the file compiles and the dialog's layout behaves as its code intends.

In `ChangePinDialogContent`, the column policy comes from `ColumnKt.columnMeasurePolicy`, called with the top arrangement and center-horizontal alignment. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with center alignment. Both locals are declared as `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. Java reads that as a class nested under a nonexistent package path, so javac reports an unresolved symbol at each declaration. The cause is plain: the fully qualified prefix got doubled.

The fix is to declare both as `androidx.compose.ui.layout.MeasurePolicy`, which is what those two factory methods return. I could use an import and the simple name instead. The surrounding code, though, writes out full package paths for `Arrangement`, `Alignment`, `ColumnKt` and `BoxKt`, so keeping the fully qualified form matches the file and avoids clashes with names that may already be imported. Nothing else uses the wrong type beyond these two variables. The calls, arguments and later use of `columnPolicy` and `boxPolicy` stay the same, so the layout itself does not change. I should still search the rest of this class for the same doubled prefix, since the same slip may appear elsewhere.

Since this is a compile error, the real check is that the module builds. After that, a simple UI test that shows the dialog and confirms the column and the box render would catch a wrong type coming back.